Sharing a goods item from the goods detail screen can crash. When the image being shared is the app's bundled logo rather than a file on disk, looking up its real path fails. The path lookup should instead report that no path exists, so the share flow keeps working. A test should cover this case.

ShareUtil.getRealPathFromURI asks Database.currentActivity.managedQuery for the MediaStore DATA column and then calls getColumnIndexOrThrow on the cursor without checking it. For a URI that points at a bundled resource such as the app logo, there is no media row, so the query probably returns null and the next call throws a NullPointerException. The clean fix is a null check in ShareUtil that returns null when there is no cursor. Callers then need to treat a null path as "no file." I'd rather do that than catch the exception at each call site. Patching the share button alone would leave other callers of the helper exposed.

In GoodsDetailActivityTest, the share test already clicks right_share_btn and checks the toasted link. I'll extend it to set Database.currentActivity to the activity, since HomeActivity normally sets it at startup, and then assert that getRealPathFromURI returns null. That fixes the contract for the logo case in place. I still need to check how callers use the returned path.